In the realname verification success handler of GleeRealNameDialog, the server's "r" object is held in a local named `_result`, right beside another local named `result`. The two read as the same thing and are easy to confuse. Please give the JSON holder a clear name without changing behavior.

Once the verification response comes back, the handler takes the "r" object from the response JSON. It reads `age` and `birthday` from that object into a `GleeNoRealNameAlertDialog.Result`, and takes name and ID number from the input fields. The JSON object is stored as `_result`, one underscore away from the `result` instance it fills. That makes lines like `result.age = _result.getIntValue("age")` hard to scan and easy to mistype. Renaming the `Result` instance instead would be the wrong target, because `result` is the natural name for what gets passed along. So I rename the JSON local to `resultJson`, which says what it is.

The scope is three references inside this callback: the declaration and the two getters. Nothing else in the method should use `_result`, but I'll confirm it compiles. The behavior stays the same, including the comment that this runs on the network thread. No new test is needed beyond checking that the verification flow still fills age and birthday.